Screen and menu code is full of redundant casts. The shared `canvas`/`game`/`host` references get cast to MainCanvas or GameCanvas2 just to read `keys`, `musicOn` or `signImage`, or to call `setMusic`. The same holds for `midlet2` being cast to MIDlet. The casts clutter the code and hide which type these fields really hold. I want them gone with behaviour unchanged.

In MainMenu, `canvas` is cast to MainCanvas to read `musicOn` and `signImage` and to call `setMusic`. Reading `keys` only has a pair of useless parentheses around `canvas`. Other screens do the same with `game` and `host`: BattleScene mixes MainCanvas and GameCanvas2 casts on the same reference for `menuChoice`, `playState`, `keys` and `stampRow`. That mix makes me think the declared field type is probably already the concrete canvas class, so the casts add nothing. I still need to confirm the declared types of `canvas`, `game`, `host` and `midlet2` before relying on that. If any were still a supertype, I would rather change the declaration once than keep casting at every use.

I'll drop the casts everywhere at once. In ExitDialog the MIDlet import becomes unused and goes too. Nothing should change at runtime. The initial `selected` still follows `musicOn`, and choosing option 0 or 1 still calls `setMusic(true,false)` or `setMusic(false,false)`. Compiling cleanly is the real check. A quick smoke test should cover menu navigation, the music toggle, battle input and the exit flow.